When a photo without transparency, such as one loaded from a JPEG, is opened in the eraser, erased areas do not come out transparent after saving. The edited bitmap handed back to the image editor should keep transparency wherever the user erased, whatever the source format.

Beachphotoeditor_DrawingView takes the incoming bitmap, sets the restore paint's shader from the original, clears undo and redo, and shows bm.copy(Bitmap.Config.ARGB_8888, true). Copying to ARGB_8888 does not obviously turn on the hasAlpha flag. A JPEG-decoded bitmap reports hasAlpha false, and the copy probably carries that over. Erase strokes may then write zero alpha into the pixels, but anything that honours the flag draws or encodes the result as opaque. The fix is to set hasAlpha(true) on the working copy before passing it to show(). I set it on that copy and not on bm, because the caller's bitmap is not the eraser's to change.

The existing test, manualEraseWorksAboveTheFingerRestoreBringsItBackAndSaveWritesItBack, uses a photo() that probably already has alpha, so it never hits this path. I will change it to call setHasAlpha(false) on the photo first, so it acts like a JPEG. After save, it should assert that Beachphotoeditor_ImageEditActivity.currentBitmap.hasAlpha() is true, next to the existing zero-alpha pixel check.